The helpers that look up an installed app's icon, name and label live in a class called Preconditions. That name says nothing about what they do and misleads readers. They should sit under a name that reflects app-info lookups, and every caller should use it.

In LockNewInstalledApp the activity fills its binding with the newly installed package's icon and name. It gets them from Preconditions.getAppIcon and Preconditions.getAppName, called with requireContext() and this.pname. Elsewhere, AppNotResponding calls getAppName, AppListAdapter calls getApplicationIcon, and IntruderAdapter calls getApplicationIcon and getApplicationLabel, all from the same class. "Preconditions" sounds like argument checks, not package-manager lookups, so I'm moving these helpers to a class named AppInfoUtils in the same util package.

I'm renaming rather than adding a forwarding alias, so the old name can't keep spreading. Method names and signatures stay exactly as they are, so behaviour doesn't change. In this file only the import and the two call sites change. Every other importer of util.Preconditions has to move too, in both Java and Kotlin. The build then catches any caller I miss. It's worth checking whether Preconditions still holds anything genuinely precondition-like. A test could confirm the icon and name lookups for a known package return the same values as before.